The push-to-device snapshot in app.kindle types its formats collection as g_2, an unclear collection type. The share snapshot and the KindleApi code that builds both snapshots are moving to the standard Kotlin set builder. PushState needs to accept and expose the same set type, so the push and share models match and callers can pass the parsed format list directly.

PushState stores ten fields, all set in the constructor, and equals, hashCode and toString walk them in the same order. Its formats field and constructor parameter are typed as g_2, imported from app.collection. The constructor runs Intrinsics.checkNotNullParameter on formats and stores the String arguments unchecked. ShareState has the same shape with two g_2 collections, and I am switching those to kotlin.collections.builders.SetBuilder too. KindleApi builds both snapshots from DeliveryUtil.parseLowercaseList, so PushState has to take the same type or that call site stops compiling. I still need to confirm that parseLowercaseList actually returns a SetBuilder. I am not wrapping or converting the value. Changing the field type keeps equals and hashCode delegating to the collection as before.

Only the import, the field type, the constructor signature and the header comment mention g_2, so those are what change. The existing comment about j_2.e stays as it is. KindleApi now calls the constructors positionally instead of with named arguments, so argument order matters. A test should build two PushState instances from identical arguments, including equal format sets, and check that they compare equal and hash alike. It should also check that a null formats argument is rejected.